The card detail screen's code is full of explicit casts: the vote item's `extra` is cast to `CardVoteBean` on every status check, and items read from the adapter's data are cast to `BasePartDefinition`. The code should read those values with their real types directly, so it is easier to follow and a type mismatch is caught when compiling rather than when the screen runs.

Right now the vote-button logic casts `cardVoteItemBean.extra` to `CardVoteBean` three separate times to compare its `status` against "2", "3" and "1". The saved-position code casts `mAdapter.getData().get(index)` to `BasePartDefinition` before reading `page` and `index`. These casts exist because the adapter's data and the beans' `extra`/`data` fields are probably typed too loosely. A wrong cast would only fail at runtime with a ClassCastException. I could leave the casts or add instanceof guards. Instead I want the types declared precisely: the adapter as `BaseQuickAdapter<BasePartDefinition>`, and the bean fields with their concrete types. Then the casts become redundant and can go.

Behaviour must not change. The status order (2 voted, 3 finished, 1 initial, anything else leaves the button alone), the break after the first VotePartDefinition, and the `index > 0` guard all stay. Other code needs the same cleanup: `CardDetailAdapter.getDefItemViewType`, `CardDetailDividerItemDecoration`'s split-line and footer reads, and `XsAudioListHolder`'s select callback. Tests should check that each vote status still sets the right button, and that the saved page, card index and top offset come out as before.